Saving or sharing the share image goes wrong when something fails along the way. If the base64 data does not decode into a bitmap, the save button still tries to save it instead of just showing the failure toast, and sharing to WeChat goes ahead with no image at all. For large images, if writing the temporary JPEG fails, a URI to a broken or empty file is still handed to WeChat. Failed decodes and failed writes should end cleanly: report failure, or fall back to the normal small-image path.

In the save handler the dialog strips the 22-character prefix from mData's value, base64-decodes it, and calls BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image, but the result goes straight into saveImageToGallery. I do not want to rely on that method coping with null, so I check bit for null in the same condition. A null bitmap then lands in the existing else branch and shows the failure toast, the same result as a failed save. shareImageToWX has the same weakness. It checks isWXAppInstalled and then builds and sends a message from the bitmap. A null bitmap there can do nothing useful, so the method should return at once, before the install check.

getBitmapSharePath encodes to PNG, and if the result is over 500 * 1024 bytes it creates a temp file and rewrites the image as a quality-60 JPEG with saveImageToPath. It then returns getFileProviderUri for that file without looking at the boolean saveImageToPath returns. So a failed write still yields a URI, and WeChat receives a file that is empty or partial. I will return null when the write fails. The javadoc already treats null as the "no file path" result, and per the comment in shareImageToWX that sends the caller down the inline path used for smaller images. I still need to check that inline sending behaves sensibly for a large bitmap. The alternative, throwing so the existing catch handles it, ends in the same null but is less direct. I will also update the javadoc so it lists a failed write as a reason for null.

Tests should cover three cases. Invalid base64 image data must give the failure toast without throwing. shareImageToWX(null, …) must return without calling WeChat. When saveImageToPath reports failure for an oversized image, getBitmapSharePath must return null rather than a URI.